Code that looks up checks through reKontrolyManager passes bare integers such as 14, 0, 3, 12 or 16 as the check type. It is hard to tell which check a caller means, and renumbering is easy to get wrong. Each call site should name the check it means, so the code reads clearly and is safer to maintain.

In this thread class, two places fetch the preferred-rooms check with reKontrolyManager.getKontrolaByTyp(14) and then consult prefMistKontrola.isEnabled() before colouring collision rows. The same literal 14 appears in the casoprostor manager, the room manager and a GUI panel. Elsewhere, 0–3 are used for the collision checks, 10, 12, 13, 15 and 16 for other checks, and ToolKontroly compares getTypKontroly() against 0. Only a stray comment like "14 = kontrola preferenci mistnosti" says what any of these mean. I am referring to each type by a named constant on REKontrolyManager, such as KONTROLA_PREFEROVANE_MISTNOSTI, so every caller states its intent. I prefer this to leaving literals with comments, because comments drift and the compiler cannot check them.

The constants have to carry exactly the current numeric values, or lookups silently return a different check or null. Behaviour must not change. A useful test asserts that each named constant still resolves to the same check class as before, for example that KONTROLA_PREFEROVANE_MISTNOSTI still gives the preferred-rooms check.